When the exam report page is recreated, for example after a device rotation, it announces the exam finish a second time. Other parts of the app that listen for that finish event then react twice to one result. The page already tries to remember that it has announced the result, but this does not hold across a recreation. A recreated report should show the same result without telling the rest of the app again. There should also be a test that pins this down.

ExamReportActivity posts an ExamFinishMessage once the report result arrives and tracks this with hadSendExamFinishMessage. The flag is saved in onSaveInstanceState and is currently read back in onRestoreInstanceState. The trouble is timing. The result observer fires in onStart, and onRestoreInstanceState runs only after onStart. So on a recreated activity the observer sees the flag still false and posts the message again, and only then is the flag restored. The restore code exists but comes too late to guard anything.

The fix is to read the flag in onCreate from savedInstanceState, before any observer can fire, and to drop the onRestoreInstanceState override so there is a single restore path. When savedInstanceState is null, on a first launch, the flag defaults to false, which keeps the first post working. I also considered guarding against duplicates in the observer itself or in subscribers. That would spread the fix around, when the flag and saved state already carry the right information and only the read point is wrong.

The test should go through a real recreation rather than check the flag directly. I'll enqueue a report response, register a plain @Subscribe listener on the default EventBus, and launch the activity through ExamReportActivity.start with "EV-9" and "T-1". I wait until the first message arrives, then call controller.recreate() and idle the main Looper so any second post would be delivered. I unregister in a finally block so a failure can't leak the listener into other tests. The assertion is that exactly one ExamFinishMessage("T-1", "EV-9") was received, which checks both the count and the ids carried.